The home screen's top banner is clickable when it carries a URL and opens that page, but the link cue beside its title stays hidden. Users get no hint that the banner is a link. The cue should appear whenever a clickable banner is shown.

In `FrgHome`, the banner load picks a random entry from `banners` and puts its title in `txtBanner`. When `rayaBanner.url` is non-null, it attaches a click listener. That listener logs "TopBanner=" plus the id and navigates to `FrgAbout` with the URL. In the same branch, though, it sets `txtLinkBanner` to `View.INVISIBLE`. The one place meant to reveal the cue hides it instead, which looks like a simple wrong constant. The fix is to set it to `View.VISIBLE` in that branch. I'm updating the comment so it describes both the cue and the listener.

This doesn't touch the null-URL path. That path still leaves both the cue and the listener from an earlier load in place. That probably needs its own look rather than being folded in here. A test should check that a banner with a URL shows `txtLinkBanner` as visible. It should also check that tapping `txtBanner` still logs the analytics event and navigates with that banner's URL.